The service interfaces such as GetMvpService annotate their endpoints with unclear names imported from a `pe` package (`f_2`, `s_2`, `u_2`). Nobody can tell what these do or which HTTP library they belong to. The interfaces should use the standard, recognizable Retrofit annotations so they are readable and easy to maintain.

Right now getMvpDefinition is annotated with `@f_2("/{url}")`, its url parameter with `@s_2(value = "url", encoded = true)`, and its params map with `@u_2`. The placeholder string, the "url" name, the encoded flag and the return type read exactly like a Retrofit GET, Path and QueryMap. So the fix is to import retrofit2.http.GET, Path and QueryMap and use them in the same places. The arguments stay identical, so the request template and the encoding behaviour should not change. I will not add wrapper annotations or aliases. Retrofit only recognizes its own annotation types, and a layer of indirection would keep the names opaque.

The same `pe` imports appear in many other service interfaces. Among them are LiveChannelService, ServiceStatusService, ParentClipService, SearchService, NewsService and SectionService, and they all need the same swap. The project also probably needs a Retrofit 2 dependency, and that still needs a look. After that, whatever defines the `pe` annotations can probably go. A test should check that a call builds a GET on the caller-supplied path without escaping its slashes, and that it appends the map entries as query parameters.